The cloud restore task no longer builds. The class whose lock it synchronised on is now an unrelated dialog button listener, and the app.cloud snapshot and source wrapper types it used are going away. Restore must still fetch from the server and serialise its file write with the backup code.

CloudRestoreTask blocks on a worker thread for up to 60 seconds, waiting for the Firestore fetch from the server. It reports "no_backup" when the snapshot does not exist. Otherwise it writes the restore file through CloudBackup.writeSnapshot while holding ArabicText.lock. ArabicText is now the confirm-button listener of the language switch sheet and has no lock, so that object no longer makes sense as a monitor. The lock the backup writer should share is AutoBackup.lock. I'll probably confirm that the other writers of the backup files synchronise on the same object. Otherwise the serialisation promised in the comment is hollow.

The app.cloud wrappers FetchedSettings and FirestoreSource are being dropped. So I'll type the result directly as qf.f_2, pass qf.u_2.SERVER as the source, and call b() for the existence check. Those names are unclear, so I'll add a comment next to them. The 60-second timeout and the "ok"/"failed" mapping stay the same. I still need to check that CloudBackup.writeSnapshot accepts the new snapshot type. A test should pin down "no_backup" for a missing snapshot and "ok" or "failed" from the write result.